The reply-to-comment logging in the comment input controller goes through Timber calls named `b`, which are not Timber's standard level methods, so these messages' severity is unclear. The logs should use the standard debug level, consistent with the rest of the codebase's logging cleanup.

In the comment input controller, the reply-target handling logs three outcomes. One is clearing an existing reply target. Another is refusing a reply to oneself when `TextUtils.equals` matches the account's `getUserId2()` against `replyTo.userId`. The last is a successful reply, which sets the target, focuses input and scrolls the row to the top via `setSelectionFromTop(position, 0)`. All three call `Timber.b`, which is not one of Timber's conventional level methods. Other code is moving its `b` calls to `d` and its `c` calls to `i`, so this is a project-wide mapping onto standard levels.

These messages are routine state transitions, not warnings, so `d` fits. Self-reply and clearing are expected user flows, and `w` is reserved for things like missing intents. Only the logging call changes, and the reply logic and hint re-rendering stay as they are. I should still check whether any remaining `Timber.b`/`c` callers exist, or whether the custom tree still defines them.